The prediction-sending code across several screens and the API interface uses confusing local and parameter names, such as teamNAme, token1, id_2, apiKey and guruProfileToUserRequest. These names hide what each value is: the selected team, the bearer header, the match id, or the prediction body. Rename them so the code reads clearly and stays easier to maintain. Request behaviour must stay exactly the same.

In the edit-prediction flow, the method that sends the edit copies selectedTeamFullName into a local named teamNAme. It then builds token1 as "Bearer " plus the stored token. Both values are passed to editPredictionToUser along with id and the model. The alias adds nothing because it holds the same value, and token1 does not say that it is the Authorization header value. I'll drop the alias, use selectedTeamFullName directly for setPrediction and for the query argument, and rename token1 to authToken. The call keeps the same arguments in the same order, so the request is unchanged. The two TeamName log lines become identical after this. I'll leave them as they are, since removing one is outside a rename.

This only pays off if the names match across files. So GuruHomeFragment gets authToken too. MatchDetailsGuruActivity renames id_2 to matchId and drops its shadowing local copy of the field. In ApiInterface, apiKey becomes token, the body parameter becomes predictionModel, and the matchKey path parameters become matchId. The stray enqueue(Object) declaration on the interface also goes. Before removing it I need to confirm nothing calls it. Retrofit ignores parameter names, so no request changes. A useful check is that the edit call still sends the same path id, Authorization header, prediction query value and JSON body as before.